After a coupon redemption succeeds, the app opens the coupon award screen, but that screen's web page does not lead anywhere useful. It should show the user's plate number with their available points, and tapping the car check link on it should open the car check screen for that vehicle. Right now the user is stuck on a page that goes nowhere.

At the moment the home flow test stops once it sees that the success screen launched GetCouponAward. Nothing checks what that screen loads into its WebView, or how it deals with links the page contains. I want the award page, which comes from the test server, to show the plate along with the points ("京A12345 可用积分"). It should also carry an href beginning with car_check=, and the WebViewClient has to intercept that link and start an activity with a "carid" extra. Handling this in shouldOverrideUrlLoading fits better than a JavaScript bridge, because it mirrors how the page already navigates through plain hrefs.

Some other things have to change too. The activity needs a WebViewClient that recognises the car_check scheme, returns true, and pulls out the car id. The test server also probably needs a fixture that serves the award page. The extended test should build GetCouponAward from the exact intent the success screen produced. It should fetch the page at the last loaded URL, extract the car_check link from it, and then assert two things: the link is overridden, and the next started activity carries carid "7001".